The advertise module's error type has an unclear name, and its callbacks depend on types from outside packages (action, common, util). Listeners and handlers should take one clearly named error type and one event callback, so that implementers see a single consistent API.

Today AdvertiseActionHandler extends action.ActionCallback. Its onAdError takes AdError2 and does nothing. It forwards load, event, pay and ready notifications to shared helpers. AdvertiseCallback, RewardAdvertiseHelper, the Admob ads and RewardAdvertiseRemoteWrapper all use AdError2, and the helper holds a common.AdEventListener. I am moving everything onto the renamed error type and onto the module's EventCallback. I am also dropping the ActionCallback parent and extending android.os.Handler instead.

Subclasses lose whatever ActionCallback provided, so each one still needs a look. The implicit Handler() constructor needs a Looper on the constructing thread. Handlers created off the main thread could therefore probably fail. Every onAdError override must switch type together, or the build breaks. Tests should pin down that errors reach the matching pending request, now looked up by unitId. They should also check that the remote wrapper still serializes the error it forwards.